Several source files import common library types through short, unclear package names such as or.Unit, os.Function1, ps.Intrinsics, qr.CollectionsKt, s4.Dp, r0.RoundedCornerShape and cr.Brush. These do not match the real Kotlin, Compose, AndroidX and JetBrains packages the code depends on, so the files are hard to read and won't resolve against the actual libraries. The imports should point at the real library packages.

This chart-related file imports Unit, the Function1 to Function3 interfaces, Intrinsics, SourceDebugExtension and CollectionsKt from packages named or, os, ps and qr. It also takes Brush, RoundedCornerShape and Dp from cr, r0 and s4, and the nullability annotations from pv. Those names say nothing about what they are. I'm pointing each one at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, androidx.compose.ui.graphics.Brush, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.Dp. I'm using the same mapping the other screens use so the whole codebase stays consistent.

Where I can't confidently identify an import, I leave it alone. That covers RoundedCornerShapes in r0, ComposableLambdas in o2, and the vq, pq and qq chart types, because guessing wrong would break compilation. pv.NonNull is a judgement call. The sibling files send it to androidx.annotation.NonNull and pv.Nullable to org.jetbrains.annotations.Nullable, so I do the same here. Mixing two annotation libraries is odd, and it's worth a later look. The only real check is that the file compiles and every swapped symbol resolves to the library type its call sites expect.